In DevPwdSetActivity, the code that handles the parameter-list response stores it in a local just called `list`. It reads poorly next to `optionList` in the nested loop. We want a descriptive name so the matching of returned parameter IDs to rows is easy to follow. Behaviour must stay exactly as it is.

Right now the response handler returns early when `getParaList()` is null. Otherwise it stores the list in a local named `list`. For each entry it takes the ID and compares it with the first three rows of `optionList`. On the first match it sets that row's value to the entry's `getParaValue()` and breaks. So each ID fills at most one row, IDs with no matching row are skipped, and a repeated ID ends with the later value. Having both `list` and `optionList` in the same loop makes it easy to read one for the other. Naming the local after its element type, `paraIDBeanList`, says what it holds.

This is a pure rename. The null check, the bound of 3, the `equals` comparison and the `break` all stay as they are. Other activities are getting similar renames of lambda parameters and locals, but they are independent of this one. No new test is needed. Existing behaviour should still hold: matching IDs fill rows, unknown IDs are ignored, and for a duplicate ID the last value wins.